Several methods on ProfileItem are named like getters or predicates, but they return nothing and instead set fields. isMaster() sets the master mark, getRiskIndicator() and getBDIndicator() set icons, and getmIcon() has an unclear name. Callers are misled about what these do. The methods should be renamed so each name says what it does: set state or return a medal icon. Behaviour must stay exactly the same, and all callers must be updated.

At present, isMaster() returns void. It copies this.id into a local variable and sets masterMark to R.string.mastermark when the id equals "0", and to R.string.nullstring otherwise. getRiskIndicator() and getBDIndicator() are also void: they fill in the risk icon and the birthday icon. composeView() calls them, and outside callers such as ProfilesManager.refreshRiskIndicator and the test in RulesTest call getRiskIndicator(). composeView() itself is already named as a side-effecting builder. So I'll rename the three setters to composeMasterMark, composeRiskIndicator and composeBDIndicator, which fits with composeView. getmIcon(int position) does return a drawable id for the medal position, so it stays a getter and only becomes getMedalIcon. While I'm in composeMasterMark, the local mrk copy adds nothing, so I'll compare this.id directly. That is equivalent; a null id would throw in either version.

I'll keep the bodies and the javadoc as they are. The risk bands and the rule that only day and month are compared do not change, and the master mark is still computed only in the constructor, so setId still doesn't refresh it. Every call site has to move with the rename: ProfilesManager, ArenaListAdapter for getMedalIcon, RulesTest, and probably other callers I'd find with a project-wide search. Because this is a pure rename, the existing tests are the check. The RulesTest case with showRisk turned off should still give R.drawable.empty, and the code should compile with no references left to the old names.